In the contact-us screen (HubungiKamiActivity), the ImageView bound to R.id.gmail is stored in a field named twitter. That name is misleading to anyone reading or maintaining the screen. The field should be called gmail, and binding and click handling for the Gmail button should keep working as before.

At present HubungiKamiActivity declares its @BindView(R.id.gmail) field as ImageView twitter. Its view binding class follows that name. It finds the required view R.id.gmail with the message "field 'twitter' and method 'onViewClicked'", casts it into target.twitter, and clears target.twitter in unbind. A comment in the binding explains that the gmail view fills the twitter field. The comment is only there because the name is wrong. Clicks already route through gmailView to the gmail case of onViewClicked, so behaviour is fine and only the naming is off.

I'm renaming the field to gmail in the activity and making the binding agree. That means changing the find and cast messages to 'gmail', assigning and nulling target.gmail, and dropping the now-pointless comment. The click listener stays as it is. The binding and the field name must change together or the build breaks. Any other use of twitter in the activity probably needs a look too. A check should confirm that after binding, the gmail field is non-null, that clicking it still reaches the gmail branch, and that unbind resets it to null.